The app's download code is written against an older release of the Aria download library, and we want to move to the newer release. In that release, tasks are looked up and controlled by their record id rather than by URL. A new download is created rather than started, and the task and entity types live in different packages. The listener proxies and the manual listener-removal flag on unregister no longer match either. After the move, downloading, cancelling, deleting, failure cleanup and completion handling must behave as they do today.

Right now this helper drives Aria entirely through URL keys. It cancels matching completed tasks with load(obj.getKey()), queues a new download by calling start() on the builder, and looks up state and deletes through getDownloadEntity(url). In the fail and complete callbacks it removes the record with load(task.getKey()). The only import it takes from Aria's task side is DownloadTask from the download package. All of these are shapes of the old API. The newer library places DownloadTask under core.task and addresses existing tasks by the entity's numeric id. It replaces start() on a fresh builder with create() and replaces getDownloadEntity(url) with getFirstDownloadEntity(url).

The fix mostly changes names. Every place that takes a key and then acts on an existing task switches to the entity id: obj.getId() in the two cancel loops, and task.getEntity().getId() in taskFail and taskComplete. I could try to keep using URLs by looking the entity up each time. But these call sites already hold the entity, so its id is the direct handle and saves an extra query. In taskComplete the videoId is still read from getDownloadEntity().getStr() before the record goes away, so that ordering has to stay.

delete is where the behaviour actually moves. Today a missing entity is only logged and cancel(isCompleted) still runs on the URL. With id-based loading there is nothing to pass when the lookup returns null, so I'll log in that case and then skip the cancel. When the entity exists but its key doesn't equal the url, the log still fires and the cancel still runs on that entity's id. getFirstDownloadEntity only returns the first record for a URL. If the same URL was queued twice, probably only one of them gets cancelled here, and that is worth a later look. The state query needs no guard beyond its existing null check.

The same pattern runs through other files. DownloadingFragment toggles tasks by item.getId() and restarts a task in any state other than 4 with resetState().resume() instead of start(). AbsEntity is now imported from core.common. The listener proxies for DownloadHelper, AudiosFragment and DownloadingFragment extend AptNormalTaskListener with the new DownloadTask import. In the fragments' onDestroy, the needRmListener assignment goes away because unRegister now removes the listener proxy on its own. I still need to check any other callers of getKey-based loads and of start(), and the build setup for the Aria dependency and its annotation processor.

A test should pin down a few things. Queuing a download creates exactly one task carrying the videoId in its extend field. Completion removes the record by id and still routes the file to the right storage path. Failure removes the record. Deleting an existing URL cancels it, and deleting an unknown URL logs and does not throw. Cancelling a duplicate videoId stops the earlier task before the new one is created.